On the service-evaluation list, a network error during load-more leaves the page counter advanced, so the next load-more skips a page of results. The error also leaves the refresh/load-more indicator hanging. After a failed load-more, the spinner should stop, and the next attempt should request the same page again.

Right now `onLoadMore` increments `page` before calling `getRepairList()`, and `onError` only shows the "网络异常" toast. So after a failure `page` stays one ahead, and the next load-more asks for the page after the one that never arrived. Nothing in `onError` finishes the refresh layout either, so the footer or header spinner keeps running. I could move the increment into the success path instead, but the success handler probably reads `page` to decide between replacing and appending. Keeping the existing pre-increment and undoing it on error is the smaller, safer change.

The guard `page > 1` keeps a failed first load or pull-to-refresh from driving `page` below 1. `onError` should call both `finishRefresh()` and `finishLoadMore()`, since it can't tell which action triggered the request. The comment in `onLoadMore` describing the old behaviour needs updating. The sibling list screens share this pattern and should get the same fix. A test should run a failed load-more, check that the loading indicator ends, and check that the list keeps its existing rows.